When an EU user refuses every purpose in the consent form, AppLovin is still told the user consented. The stored IABTCF_PurposeConsents value holds one digit per purpose, such as "0000000000". Only a bare "0" is treated as a refusal today. A full refusal must reach AppLovin as no consent, so ads respect the user's choice.

UnionApplovin reads IABTCF_PurposeConsents from the default shared preferences when the consent status is 3. It treats the user as refusing only when the value equals "0". A missing key reads as "-1" and becomes consent, and so does any longer string. A real CMP writes one character per purpose, so an all-zero string like "0000000000" currently calls setHasUserConsent(true). I will change the check to accept a run of zeros of any length. Any value containing a "1", and "-1", keeps meaning consent. An empty string does not match "0+", so it still counts as consent. The consent form's callback also has other branches that call initializeMobileAdsSdk directly, and a stored consent can already have started init. I will guard those branches with isMobileAdsInitializeCalled.getAndSet so init runs only once. PluginAdmob should also answer its dispatcher itself when it is disabled, the way PluginApplovin does.

The test sets UNION_EU_TYPE to "1" in the app metadata and stores "0000000000" as the purpose consents. It first forces setHasUserConsent(true), so a false result must come from the plugin. It then initialises PluginApplovin and checks two things: the init callback fires exactly once, and AppLovinPrivacySettings.hasUserConsent reads false.